When two simulated reward-video requests are made within the 5-second wait, both results come back to JS with the ad id of the later request. The first request's callback reports the wrong id, so the game cannot tell which ad finished. Each callback from `showRewardVideo` should report the `ad_id` its own request was made with, however the requests overlap.

Right now `showRewardVideo` writes the incoming `ad_id` into the static `adId`. It starts a background wait, then calls `rewardVideoCallBack(true)`. That method reads `adId` only inside the Runnable it posts to `JSBridge.m_Handler`. So a second request during the wait overwrites the field, and the first callback sends the second id. Even without overlap, the handler runs later than the call, which gives another window for the field to change. I'll keep each request's id in a final local when the request starts. Just before calling `rewardVideoCallBack`, I'll put that id back into `adId`.

I'd rather not change the signature of `rewardVideoCallBack` to take the id. It is public and probably also reached from other paths that rely on the static field, so I want those callers to keep working. To close the delay before the handler runs, `rewardVideoCallBack` will copy `adId` into a final local when it is called and post that copy, not read the field inside the Runnable. The code comment on the static field needs rewording to match. A test should fire two `showRewardVideo` calls with different `ad_id` values inside the wait. It should then check that two `showRewardVideo` callbacks arrive, each with its own `ad_id` and `ad_info` "true".